The coupon screen refers to its network callback and its title back-button listener by generic names (CouponCallback, CouponTitleFinishListener). These names do not say what each class does. The companion classes should be named after their role, the same way the customer-evaluation screen's are being renamed. The screen's behaviour must stay exactly the same.

Today CouponActivity builds a CouponCallback with itself and couponHandler. It posts the userid through HttpUtil.post to the CouponAction service and shows a loading dialog. In its view setup it hands a CouponTitleFinishListener to the TitleWidget. The names are vague. "CouponCallback" does not say that it parses a list of coupons, and "TitleFinishListener" hides that the class is just the back action. CustomerEvaluationActivity is getting the same treatment: CommentListCallback and CustomerEvaluationBackListener. I want the coupon screen to follow that pattern, so it gets CouponListCallback and CouponBackListener. The constructor arguments stay the same, and so do the request parameters, URL, handler and dialog.

The classes themselves also have to be renamed or created under the new names in their own files, in com.torlania.net and probably beside the activity. I also need to check for any other references to the old names, or a build will break. Nothing here changes behaviour. A check should confirm that the coupon list still loads through the handler and that the title's back button still closes the screen.